The view lookups in UploadDocumentActivity, and similar ones in DriverInformationActivity and SliderAdapter, still cast the result of findViewById to Toolbar, RecyclerView, Button and so on. Those casts are redundant and add noise and lint warnings. The back handling in the options menu also uses an awkwardly qualified super call. The code should be tidied without any change in behaviour.

In initialize_View the code casts findViewById to Toolbar and RecyclerView, and later to Button for btnSubmit. I plan to drop these casts because findViewById is probably generic in the API level and support library this project builds against, so the return type is inferred from the field it is assigned to. The same cast-dropping applies in DriverInformationActivity for its toolbar, and in SliderAdapter for view.findViewById on the TextView and LinearLayout. In onOptionsItemSelected the home branch calls UploadDocumentActivity.super.onBackPressed(). That qualifier only matters inside an inner or anonymous class. Here the call sits directly in the activity's own method, so plain super.onBackPressed() means the same thing and reads better.

I keep btnSubmit where it is, assigned after the list is built, as the existing comment notes. Moving it is a separate question. Nothing here should change runtime behaviour: the field types stay the same, and the generic inference happens at compile time. A wrong id still fails the same way it does now. A quick check is that the project compiles, the screen shows its toolbar and list, and the home/up button still goes back.